On the package selection screens, the refund line (the text from each item's TS_HF_BACK value) that sits under the swipeable item pages does not follow the item the user has selected. It shows whatever the last item built into the pages says, so a user can see another item's refund, or no refund line at all, while looking at an item that has one. The refund line should always show the selected item's refund, hide when that item has none, and appear again when the user moves to an item that has one.

The fragment has one hfBackText view outside the pages. Right now bindItemTexts repoints the shared text fields at each page layout and also sets hfBackText from that item's getTS_HF_BACK(). Since every bound item overwrites the same view, the last item bound decides its text and visibility, no matter which page is selected. showItemInfo(position) already handles the per-selection text: it looks up selectedPackage.getItem().get(position) and fills packageInfoText. That is the right place for the refund line too, so I am moving the hfback block there and leaving bindItemTexts to fill only the per-page fields.

I could keep the block in bindItemTexts and set it again on selection, but then binding and selection would fight over the same view, and the value seen would depend on call order. Keeping it in one place tied to the selected position is simpler. The existing rule stays: null, an empty string or the literal "null" hide the view, and any other value sets the text and makes it VISIBLE. That matters, because an item with no refund hides the view and the next item with a refund has to show it again. The 3G package fragment has the same issue with backView, and there it is worse, since nothing ever made it visible again once hidden. It gets the same move into showPackageDetail, plus an explicit VISIBLE.

I still need to check that showItemInfo runs for the first selected item when the pages are first built, not only on page changes; otherwise the refund line would start empty. A test should swipe between items with and without a refund, and with "null" as the value, and check that the line's text and visibility match the current item each time, including the first one.